The offline-queue test in BackgroundJobsTest is fragile. It fetches the backend's recorded calls, keeps only the APP_ERROR entries, and requires the last two error strings to be exactly "offline" and then "". Any other test or earlier run that sends an error report with the same text, or any extra call recorded afterwards, can break it or let it pass wrongly. The test should check only that this test's own stored report reaches the backend before the later empty report.

Today the test sets the active network to null and starts SyncService with an error report of "offline". It checks that exactly one action is pending, then starts a fresh service with an empty-error report and waits until the queue drains. Next it reads the backend's test/calls endpoint, parses it with Gson, collects the "error" field of every APP_ERROR body, and compares the last two entries to "offline" and "". That tail comparison assumes nothing else was recorded after these two calls. It also assumes the string "offline" identifies this run's report, which it does not if the recorded calls are shared with other tests or runs.

I will make the queued report's text unique per run by appending System.nanoTime() to "offline", and keep it in a local called taken. That lets the test tell its own report apart from any leftover one. With a unique marker I no longer need to walk the JSON. I can read the response as a raw string and search it for the marker inside an "error" field. The empty report can't be made unique, because an empty error is the refused-action case under test, so I compare against the last occurrence of an empty error value instead.

The assertion I want is that the marker exists and appears before that last empty-error occurrence. It pins down that the stored action was flushed first, without depending on what else the log holds. This relies on the endpoint listing calls in the order they were made, as the old tail check also assumed. The later apiTypeOf reflection checks are unaffected.